The firmware-upgrade model classes use field names that don't match what they hold. The field called "deviceType" actually carries each node's firmware check result, and "index" carries a mode value. Rename them to reflect their real meaning, so the upgrade-detection code reads correctly and nobody misreads it. Firmware behaviour stays the same.

DeviceInfo exposes deviceType, host, address and index, and GroupInfo has a count that its own comment says is the action code, not a size. The parser fills DeviceInfo from each DeviceList entry, so deviceType actually holds the CheckResult flag. Callers test deviceType.equals("1") to decide that a node needs an upgrade. In this fragment, the per-node loop also reads index as the new firmware version. The names hide what is really being compared, so I'm giving the fields their real meanings: checkResult, downloadResult, mac and opMode, plus action on GroupInfo.

Every reader has to move at the same time or the build breaks. That means the two checks in this fragment, the scan in HomeActivity, and the status mapping in FirmwareDevicesFragment. I'm keeping the values and comparisons unchanged; only the names differ. In this fragment, opMode still feeds newFirmVersion, just as index did. I'm not sure that's meaningful, so it needs a separate look.

One edge case: for actions 1, 3 and 5 the map holds a placeholder entry keyed by "" whose checkResult is "", so it never counts as an upgrade. These classes are Serializable, so any persisted instances would break. That's worth checking.

A test should pin down that a node reported with CheckResult "1" still sets needupgrade.